On the home feed, an item with no publish time ends up half-filled: the force-unwrap throws, the exception is swallowed, and the remaining fields keep stale values from a recycled row. An item without a jiujing link also keeps the previous row's text and click. Each row should fully reflect its own item.

In the bind logic of HomeRecyclerAdapterNew, `bean.publishTime!!` throws when the time is null. The existing comment says a surrounding catch swallows that exception, so binding stops partway. Views bound after that point keep whatever the recycled holder showed last. Separately, `jiujingText` is only set when the bean has that data, and there is no else branch. A reused holder therefore keeps the old text and the old click listener that calls `jump()` for a different bean.

I'd rather not lean on the catch. I'll read `publishTime` as nullable and put a null check first in the `timeType` chain, producing an empty string. That lets binding continue through the rest of the row. The later `bean.publishTime!!` in the year branch only runs after the null check, so it is fine. For `jiujingText`, an else branch clears the text and sets the listener to null.

A test should bind a row with a time and a link, then rebind the same holder with a null-time bean with no link. It should check that the time is empty, the jiujing text is empty with no click, and the fields after the time are updated.